The SDK entry point's accessors for the host application and the app-level configuration are being renamed. The new names say plainly that they return the application object and the app configuration. The ad reporter still calls the old names everywhere: building event payloads, tracking events, sending reports, reading package and display info, and reading the user group. Once the old accessors are gone, it will not compile. It needs to move to the renamed accessors. The reported events and their fields must stay exactly the same, and no reporting behaviour should change.

Today this reporter reaches the SDK state through two static accessors on AdSdk. getContext() feeds DeviceInfo.getSimOperator and getNetworkState, EventTracker.getInstance, ReportSender.send, the PackageManager lookup for version name and code, the display metrics, the WindowManager lookup and NetworkInfoHelper.getNetworkTypeName. getConfig() is read only for getUserGroup(), and that happens in two payload builders next to the launch id from AdGlobalState. None of that logic needs to change. Only the way the reporter gets hold of the application object and the config does.

The need comes from the rename on AdSdk itself. The accessors become getApplication() and getAppConfig(), which say what they hand back. With the old names gone, every caller has to follow. I'm doing it by hand at each call site so that every read still goes through AdSdk at the moment of use, as it does now.

I could keep the old names as deprecated aliases, or cache the application in a field of this class. Aliases would leave two names for the same thing, and callers would drift. A cached field could capture a value before the SDK is set up, and it would change when the lookup happens. Direct substitution keeps the timing and semantics. The PackageInfo line calls the accessor twice, once for getPackageManager and once for getPackageName, and I'll leave that shape alone rather than tidy it in the same pass.

For edge cases, I'm assuming getApplication() returns the same application-level object that getContext() did. That still needs a check in AdSdk. It matters most for getSystemService and for the EventTracker singleton, which is keyed off whatever context it first receives. The getUserGroup() reads have no null guard today, and they stay that way. ConfigManager guards some of its config reads with a null check, and the reporter keeps its current behaviour. Both sites sit inside the existing try blocks that catch JSONException. A null config would throw something that block doesn't catch, and that is no different from before.

Other files need the same update. GlobalConfigLoader uses the config for supportsGroupPackages and the application for the proto and JSON request builders. ConfigFetcher2 reads the host and isReportDisabled. AdConfigRequester checks isTestMode in each of its request methods. ConfigManager uses the config loader, isStarted, setKey and AdSourceManager.getInstance. I'll search the whole project for any remaining getContext or getConfig calls on AdSdk, because more callers probably exist beyond these.

A test should pin down that the payloads keep the same keys and values: sim operator, network state, process name, user group, launch id, version fields, screen dimensions and network type. It should check that tracking still goes through EventTracker for every key. It should also check that ReportSender.send fires only for the two keys in the existing condition. A compile-level check that no caller still uses the old accessor names would catch any call sites I miss.